The scrolling-header controller listens for page changes through a project-local listener type, so it cannot be attached directly to the standard support-library ViewPager that the tab bar and custom pager are moving to. It should plug into that pager with no bridging glue.

Right now ScrollHeaderController implements PageChangeListener from app.util.support.view alongside AbsListView.OnScrollListener. It tracks firstVisiblePosition, firstChildTop and anchorTop to slide a header up by at most maxOffset pixels. The pager side of the UI is switching to android.support.v4.view.ViewPager. CustomViewPager will extend it, and TabBarView.setPager will take it. A listener that only speaks the local interface can't be registered on that pager, so the controller has to implement ViewPager.OnPageChangeListener instead.

I could wrap the local interface in an adapter. But the surrounding classes are all moving to the standard types, so keeping the local interface alive just for this class adds indirection for nothing. I'm only swapping the import and the implemented interface; the scroll-tracking state and the list-scroll behaviour stay as they are. I still need to check that the existing page callbacks match the support interface's method names and signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged). I also need to check that any caller registering the controller now passes it to a real ViewPager. A test should confirm the controller can be added as a page-change listener on a ViewPager and that the header offset still never goes past maxOffset.